Our custom DAO implementations, starting with CountryDAOImpl, catch HibernateException, print it to the console, and then return null, so a database failure looks to callers exactly like "nothing found." That hides real errors, pushes null checks everywhere, and makes failures hard to trace. Query failures in these DAOs should reach the caller as the Hibernate exception, still logged to the console as today, with the non-transactional session still closed afterwards. Empty results should stay distinguishable from errors.

Every query method in CountryDAOImpl follows the same shape. A try block runs the query and returns the result. A catch for HibernateException calls ExceptionHandler.displayOnConsole. A finally calls sessionWrapper.closeNonTransactionSession(). After that sits a trailing return null. That return is reachable only when the catch ran, so any Hibernate failure reaches the caller as a null value. Callers can't tell a failed query from a lookup that found nothing, and the real cause is left only in console output.

The smallest fix that keeps the existing logging is to rethrow the caught exception right after displayOnConsole. HibernateException is unchecked, so no method signatures need to change. Once the catch always throws and the try always returns, the trailing return null becomes unreachable, and the compiler would reject it, so it goes in each method. The finally block still runs on both paths, so session cleanup is unchanged. I could wrap the exception in a project-specific type, but that would mean new types and changes to callers. Rethrowing keeps the scope to making failures visible.

The same pattern appears across the other custom DAOs, such as SystemColorDAOImpl, SurveyAnswerDAOImpl, StoreRegionalOfferDAOImpl and the event history DAOs, so I'm applying it consistently there. Where a Javadoc says the error is "only printed," it needs updating. Callers that relied on null to mean failure probably need a look, because they will now see an exception propagate. A test should make the session throw HibernateException and check three things: the same exception reaches the caller, displayOnConsole was invoked, and closeNonTransactionSession still ran. A second test should confirm that a normal query still returns its result, including a null unique result.